The feed screen's fragment finds its child views through a helper in a payment SDK's utility package, `com.payu.custombrowser.util.c.F`. Its create-class-group bottom sheet is built from a class named `h` in the Material bottom-sheet package. Both names are unclear, and both tie plain UI code to code with no obvious purpose. The fragment should use the standard AndroidX view-binding lookup and the public Material bottom sheet dialog instead. Behaviour must stay the same: a missing required view still fails fast, and the dialog keeps its theme and cancelable setting.

In onCreateView the fragment inflates the feed layout and looks up three required children: the placeholder, the small progress bar and the feed RecyclerView. Each lookup goes through `com.payu.custombrowser.util.c.F(id, root)`. A null result falls to the else branch, which fails with that view's resource name, and only when all three are found is a `RoundedImageCardBinding` built. Separately, the create-group flow builds its dialog as `new h(StyleIds.AppBottomSheetDialogTheme2, requireActivity())`. Nothing about `c.F` or `h` says what they are, and pulling a view lookup out of a payment SDK package couples this screen to that library for no clear reason.

I'll replace each lookup with `ViewBindings.findChildViewById(root, id)`, which generated bindings already use. Its argument order is the reverse of the helper's, with the root first and the id second, so each call site needs swapping carefully. The casts to ProgressBar and RecyclerView stay as they are. A view of the wrong type under one of those ids still throws ClassCastException rather than taking the missing-view path. The null checks and error branches keep the same structure. For the dialog I'll use `BottomSheetDialog(context, theme)`, again swapping the order, since `h` takes theme first. The `setContentView` and `setCancelable(true)` calls remain as they are. I'm not introducing a local helper, because the AndroidX call is the conventional one and matches the other screens. StudyActivity and JoinNewCourseBinding get the same lookup swap.

The imports change too: the `h` import gives way to `BottomSheetDialog`, and `androidx.viewbinding.ViewBindings` is added. A test should inflate the fragment and confirm the binding is built when all three views exist. It should also confirm the missing-view path still reports the right resource name. Finally, it should open the create-group sheet to check the theme is applied and the sheet can still be dismissed.